The view binding class for the settings row resolves its child view ids and its layout through separate hand-kept constant holders instead of the app's generated resource class. Those holders can drift from the real layout XML, and a stale id makes binding fail at runtime. The root accessor is also named getRootView, not getRoot as in standard view bindings, so callers cannot treat it like other bindings. I want the settings row binding, like its sibling bindings, to take its ids and layout straight from the app's resources and to expose its root as getRoot.

Right now SettingsRowBinding.bind looks up five children in a nested chain: two TitleSubtitleButtons, two divider Views and a TitleSubtitleSwitch. Each id comes from ResourceIds, and only when all five are found does the root get cast to ConstraintLayout. inflate inflates LayoutIds.settingsRow without attaching, then adds the view to viewGroup when z is true. The trouble is that ResourceIds and LayoutIds are a parallel copy of what the resource compiler already generates. Nothing ties them to the XML, so a renamed or removed id fails silently until bind runs.

The other route the code invites is to keep the holder classes and patch their values. I'd rather drop them and read R.id.settingsFirstButton, R.id.settingsSecondButton, R.id.settingsFirstDivider, R.id.settingsSecondDivider, R.id.settingsSwitch and R.layout.settings_row, so a mismatch shows up at compile time. ButtonBarBinding, RadioOptionsBinding and InputFormBinding get the same treatment. InputFormBinding also renames its fields to match the real ids. I'm renaming getRootView to getRoot to match the usual binding shape. Every caller of getRootView on this class has to move over, and I still need to check the project for them. I'm not keeping an alias, because two names for the root invite confusion. Once no binding uses ResourceIds and LayoutIds, those classes can probably go, but I need to confirm nothing else imports them.

Behaviour should not change. The lookup order is the same, the root cast still happens only after all five children resolve, and inflate with z true still needs a non-null viewGroup. The names settings_row and the five ids must exist in the layout. A test should inflate the row and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a view missing one child and confirm the failure names that id.